The loader factory's createLoader method uses misleading parameter names. The Context argument is called "activity", and the AdRequest2 argument is called "sdkRequest". It also passes them to AdLoaderCreator.create with ragged spacing. The names should say what the values actually are, and the call should be tidy, so the code reads plainly for whoever maintains it. Behaviour must stay unchanged.

In HuiChuanAdLoaderGenerator.createLoader, the first parameter is typed as a general Context but named "activity". That implies an Activity is required when any Context is accepted. The AdRequest2 parameter is named "sdkRequest", but the method only reads its source type through getSourceType() to get sourceKey and then forwards it. So I am renaming them to "context" and "source", and tidying the extra spaces in the AdLoaderCreator.create call. The null check on the request, the sourceKey fallback to an empty string, and the early null return all stay as they are.

This is a pure rename inside one method body. Parameter names are not part of the AdLoaderFactory override signature, so callers do not change. Every use in the method body has to switch to the new names, or it will not compile. Other factories implementing the same interface probably use similar names, and they may deserve the same cleanup, but that needs a look. No behaviour changes, so existing tests should pass untouched. A quick check that createLoader still returns a loader for a valid request, and handles a null request, would confirm it.